On the tile calculator screen, rotating or recreating it after it is opened from the menu brings the saved list up again. Also, after a saved record is loaded, or after the user edits a field, the screen's "already saved" state is wrong. It should follow what actually happened.

Right now onCreate checks only the intent's "menu" extra. When it equals 1, it starts ListSave for LOAD_ACTIVITY and sets save to true. Because the extra stays on the intent, every recreation (rotation, process restore) starts the saved list again on top of a screen the user has already moved past. I want this to happen only on a fresh launch, so I will also require savedInstanceState to be null. I prefer this to clearing the extra from the intent, because it is local and it is the usual way to tell a first creation from a later one.

The save flag also drifts out of step. After a record is loaded and Result() runs, what is shown equals what was stored, so save should be true there. Any edit in the watched fields in afterTextChanged makes the content differ from what was stored, so it should reset save to false before recalculating. One edge case needs a look: setting the field texts during the load probably fires afterTextChanged too. That is why save must be set after those text updates and after Result(), not before them. Tests should cover: rotation does not reopen ListSave; loading a record leaves save true; a later edit makes it false.